Our detail-screen job tests cover the video note screen, where a reader comments and likes a comment. Nothing exercises the photo note detail screen. A reader opens a photo note from the feed, taps the comment hint in the bottom bar, types into the photo screen's own keyboard panel and sends. Later the comment gets removed through the long-press action sheet. Regressions in that flow would go unnoticed today. We want a job test that walks a real reader through commenting on another user's photo note. It should also cover deleting that comment again, checking both the server-side comment count and what the list shows.

The existing DetailJobsTest works through the video detail screen. It opens FeedVideoDetailActivity, sends a comment, and then calls detail.presenter.clickCommentLikeButton, waiting for firstComment(feedId).likeNum to reach 1. It drives the presenter directly for the like. The photo note screen, FeedPhotoDetailActivity, has its own input surface, the FeedPhotoDetailKeyboard held at detail.binding.photoKeyboard, so none of that path is covered. Long-press deletion of a level-one comment is not exercised anywhere in this file either.

I'll set the test up the way the neighbours do. First AppTestSupport.agree(), then register an author and publish a note with HomeJobsTest.publish. Then I register a second user as the reader. I start FeedPhotoDetailActivity with key_feed_id and key_from_position set to "other", the same extras the feed probably passes. Before touching the UI I wait until presenter.getItemFeedData() is non-null, because the bottom bar and comment list depend on the loaded feed.

I want real view interactions rather than presenter calls, since the point is to prove the photo keyboard is wired. So I read the ImageButtonRowBinding off the activity's content view and click hintText. I assert the keyboard becomes VISIBLE, set text on inputEditText and click sendButton. The check is HomeJobsTest.discovered("photo detail note").commentNum == 1. That confirms the comment reached the server and is not just sitting in the adapter.

Deletion is the trickier part. I first wait until presenter.adapter.items holds a LevelOneCommentItem, then lay out the RecyclerView with HomeJobsTest.layout so child views exist. I scan the children for a LevelOneCommentItem.LevelOneCommentHolder and long-click that row. This is the same view the user presses, so it tests the long-click binding in the holder. The action sheet is a dialog, and I get it from ShadowDialog.getLatestDialog(). Its binding is a FourTextBinding2, but the binding root is somewhere under the decor view, not the decor view itself. I add a small static helper, bindingIn, that returns the first data binding found at or below a view by recursive descent. It stays generic over ViewDataBinding, which lets other dialog tests reuse it. I assert firstText is visible, since the author's delete entry should appear, then click it.

One edge case needs checking. The sheet's first entry may only be delete when the viewer owns the comment or the note. Here the reader commented on the author's note, so it's worth confirming which role the sheet treats as "author" before relying on firstText. The test name says the author deletes it. If the reader's sheet puts delete somewhere else, I need to switch users or pick a different field. Also, if the list holds no comment holder, row stays null and the long-click throws a null pointer exception. That is an acceptable failure signal, though it will be less readable than an assertion.

The test should pin down three things. The keyboard appears on the hint tap. Sending bumps commentNum to 1. Deleting returns commentNum to 0, and no LevelOneCommentItem remains in the adapter, so both the server state and the local list agree. No production code changes; the new imports are ViewGroup, ViewDataBinding, ShadowDialog, FourTextBinding2, LevelOneCommentItem, FeedPhotoDetailActivity and FeedPhotoDetailKeyboard.